The click handler in TripPlanningFragment stores the clicked view's id in a local called `i1`. That name gives no clue to what it holds, so anyone reading the long if/else chain over search, notice, origin and destination city, switch and calendar clicks has to scroll up to find out. I'd like the handler to read clearly, with the local named for what it is. Behaviour must stay exactly as it is now: the same branches, toasts, intents and request codes. This is only a readability cleanup to make later changes to this method less error-prone.

Right now `onClick(View view)` calls `view.getId()` once, stores it in `i1`, and compares it against a series of resource ids: `R.id.btn_search_busfragment`, `R.id.ll_home_notice`, `R.id.tv_city_start`, `R.id.tv_city_end`, `R.id.img_switch`, `R.id.ll_calendar_busfragment`, and probably more below. Each branch does its own work, such as showing toasts, starting activities or running the switch animator. The logic is fine. The trouble is only that `i1` tells a reader nothing, and the branches are long, so by the middle of the chain it is easy to lose track of what is being compared.

I'll rename the local to `viewId` and update every comparison in the chain. I considered two alternatives. One is to drop the local and call `view.getId()` in each condition, but that repeats the call and makes the chain noisier. The other is to turn the chain into a `switch`. I'm avoiding that because the handler already uses if/else against `R.id` values, which is probably deliberate: library-module ids aren't always compile-time constants, so a `switch` could fail to compile. A rename carries no such risk and keeps the structure reviewers already know.

Nothing else in the method changes. The comments about `noticeBeansList` needing a valid `home_notice_position`, and about both city pickers sharing request code 10, stay as they are. I'm not touching those behaviours, including the possible out-of-bounds access on the notice list, because that is a separate issue. The rename is local to the method. I still need to confirm that every occurrence of `i1` further down the chain is updated and that no other local in `onClick` is already named `viewId`. Otherwise the build breaks or, worse, a branch silently compares the wrong value.

Since behaviour is unchanged, a test only needs to confirm that dispatch still works. Clicking each of the listed views should reach its branch. For example, with an empty origin, tapping `btn_search_busfragment` should still show the "未选择出发地" toast, and tapping `tv_city_end` should still show "请先选择出发城市". A successful compile plus a quick manual tap through each control is probably enough.